The parameter names on the toast helpers in ToastCompat do not say what the arguments are. In showToast and showToastRes, the context comes in as m_l, the duration as m_i or m_res, and the string resource id as m_i. In showToastRes, m_i is even the resource id rather than a duration. Anyone calling or maintaining these helpers has to trace the body to find out which int is which. The parameters should carry descriptive names. Signatures, argument order and behaviour stay exactly as they are.

Today showToast takes (double m_context, boolean m_duration, Context m_l, CharSequence m_text, int m_i). On both sides of the Build.VERSION_CODES.O check it calls Toast.makeText(m_l, m_text, m_i), so m_l is the context and m_i is the duration. showToastRes takes (…, Context m_l, int m_i, int m_res). It resolves m_i through m_l.getResources().getText and passes m_res on as the duration. The same name, m_i, means a duration in one method and a resource id in the other. That clash is the real trap, and the comment in showToastRes has to spell it out.

I'll rename only the parameters that are actually used: m_l becomes context, m_res and the duration-role m_i become duration, and the resource-role m_i becomes textRes. The comment gets updated to match. I'm leaving the leading double and boolean parameters alone, even though they are called m_context and m_duration. They don't feed into the toast, and renaming them would only add more names that mislead; whether they should exist at all is a separate question. The same goes for the m_charTick/m_floatTick counters and the literal 740 passed from showToastRes. Parameter names aren't part of the Java call signature, so callers need no edits and overload resolution is unchanged. This is purely a readability change. A test would only need to confirm that showToastRes still shows the resolved text with the given duration, i.e. the arguments aren't swapped.